A night routine fitted to a person's stage in recovery should include bedtime habits. At the moment nothing prompts someone whose night plan lacks them. Once the night routine is fitted to the stage reached, it should offer two "ready for bed" habits when none are in the plan. It should offer nothing once two are there, so the last part of the day ends in a settled way.

In RoutineTest, the night scenario now saves a plan holding only "n_inventory" and records a clean date forty days back. The suggestion due for NIGHT is then a GrowSuggestion, and the test stops at that point. It never checks what happens after the routine is fitted to the stage reached, so there is no expectation for bedtime habits at all. I want to extend this same scenario rather than start a new one, because the set-up it already builds (clean date, a night plan without bedtime steps) is exactly the situation the suggestion is for. The steps are: get the stage from routine.stage, call routine.fitted for NIGHT with that stage, and then ask what is due.

The test has to pin down a few things. The due check is a BedtimeSuggestion. It carries exactly two habits. Every one of them has phase DayPhase.READY_FOR_BED, so a wrong-phase habit cannot pass. Putting the suggestion's value in the assertion message helps when it fails. Then comes the edge that matters: I save the plan again with "n_wash_face" and "n_brush_teeth" added to the inventory, and nothing should be due for NIGHT any more. That proves the offer goes away once two bedtime habits are present, and does not repeat. The test needs imports for BedtimeSuggestion, DayPart and DayPhase. The production side still needs the suggestion type and the check that counts bedtime habits in the night plan.